The security-warnings timeout is hard-coded as 2000L in two places: the channel-data build path and the public `getWarnings()` call on `Checkout3DSService`. The same limit should come from one shared definition tied to the security warnings collector, so the two paths cannot drift apart and changing the limit later means editing one place. The channel-data code also casts the logged result in a way that looks unnecessary.

Today `ChannelDataBuilder` calls `dataCollector.securityWarningsProvider.collectWarnings(2000L)`, passes the result through `CheckoutEventLoggerExtensions.log` with `LogDeviceDataCollection`, and casts it back with `as SecurityWarningsResult`. It then throws `InternalSdkException` with `InternalError4042` when `allChecksComplete` is false. `Checkout3DSService.getWarnings()` repeats the same 2000L literal, and its KDoc names that number. Two copies of one timeout will drift. I'll point both call sites at `SecurityWarningsCollector.ENVIRONMENT_CHECKS_TIMEOUT` and reword the KDoc to name the constant. I still need to confirm that constant exists and equals 2000, so behaviour stays the same unless a change is intended.

While I'm in `ChannelDataBuilder`, I'll drop the cast and the `SecurityWarningsResult` import. `getWarnings()` reads `.warnings` straight off `log(...)` with no cast, which suggests `log` keeps the argument's type. I should check that this holds for the explicit `CheckoutEventLoggerExtensions.log` call so `allChecksComplete` still resolves. The throw-before-caching path stays as it is. A test should check that both paths pass the shared timeout to `collectWarnings`, and that an incomplete result still throws so the next build collects again.